The OOBE privacy provider reads and writes the recommendation content-provider list through PrivacyControlManager accessors whose generic names don't say they handle the "recommend_CP_LIST" entry. The setup-wizard path should use the recommend-specific list accessors, so it stays consistent with the renamed PrivacyControlManager API and keeps building.

In OOBEPrivacyProvider, once the intelligent-recommendation switch and the recommend-like flag are set, the code loads the stored CP list. It gets the list from PrivacyControlManager.getCpList and casts it to List<SettingCpBean>?. It sets every entry's switchStatus to recsSwitch and writes the list back with saveCpList. Both accessors only touch the "recommend_CP_LIST" key. PrivacyControlManager is renaming them to getRecommendCpList and saveRecommendCpList, and it also switches to different SharePrefUtil calls and a plain parameterized Moshi type. So this caller has to follow those names or it no longer compiles.

The behaviour here should not change. A null list still skips the loop and the save. The read side returns null for an empty stored string and an empty list for a stored "null". I rename only the two calls and leave the cast and the iteration as they are. Other callers of the old names probably need the same update and still need a check. A test should pin down that after the provider call, every stored recommend entry carries recsSwitch, and that nothing is written when nothing was stored.